Toast and request helpers are imported from a scattered set of top-level packages (toast, common, util, utils, s, request, network, text), plus a separate Tos helper. Callers should all use one app-owned toast utility and one request helper so imports resolve consistently.

Right now the city picker dialog (CityDialogWi) catches an exception around onConfirm and shows "信息错误，请慢一点" through ToastHelper from the toast package. Other files reach toast functions through ToastUtils imported from toast, common, util, utils or s, and a few call Tos.showToastShort or Tos.showToastLong. The request launcher comes in as network.launchRequest, request.launchRequest or network.launch. Because the same concept is pulled from so many places, it is hard to know which implementation runs, and any package that gets consolidated or dropped breaks these files.

I am pointing every caller at com.raldarel.zouyibazi.util.ToastUtils and com.raldarel.zouyibazi.ext.launchRequest. In this dialog that means swapping the import and the show call, keeping the same message. The Tos calls become showShort or showLong. The Java pay callback has to reach the Kotlin object through INSTANCE. hasText now comes from ToastUtils. The unified object probably needs to provide show, showShort, showLong, showToast, isNotEmpty and hasText, and I still need to check that. A build catches unresolved references. A manual check should confirm the dialog's error toast still appears.